The Retrofit interfaces and the classes around them declare their reactive return types with an unclear name, `t_2`, imported from `io.reactivex`. One Java interface also uses `l_2`. Readers can't tell from the signatures what kind of stream a call returns. Callers should see the standard RxJava `Single` (and `Observable` where it applies) throughout, so the API contracts read plainly and work with ordinary RxJava tooling.

In the two-step-verification API, each endpoint returns `t_2<...>`: `initializePriviTor`, `updatePriviTorStatus`, `getPriviTorStatus` and `deactivatePriviTor`. The type comes from `io.reactivex`. These are single-shot HTTP calls whose result is either a `Response` or a parsed body, so the type they mean is `Single`. I'll swap the import and the four signatures to `Single`. The type arguments stay exactly as they are, including `getPriviTorStatus` yielding the bare `PriviTorStatusResponse` with no `Response` wrapper. A type alias would be the lighter route, but it would keep the unclear name in every signature and fix nothing for readers.

This isn't confined to one file. `HealthRepository`, `HealthService`, `NovaHealthApi`, `PhoenixApi`, `SettingsApi`, `SettingsCacheClient`, `PigeonApi`, `InvestmentsApi` and `MeldeDorApi` all use the same type, so they need the same rename. In `SettingsApi`, `l_2` becomes `Observable`. Operator calls on these values, such as `.q` in `HealthRepository`, probably need a look too, because they are likely unclear names for standard operators. The compiler is the main check: every import has to resolve. A test that subscribes to each Retrofit call through a mock server should confirm it still emits once and then completes.